When one tag sits inside another, such as a link nested in a larger match, the text pattern emits some of the surrounding text twice. Plain text between and after tags should appear exactly once whether or not tags overlap, so rendered output never repeats text.

The gap-filling in text() assumes tags do not overlap. It skips a gap only when a tag starts before the previous tag's end, and it probably sets the running textStart to whatever tag it just processed. With a nested tag that breaks: the inner tag ends before its enclosing tag does, so textStart moves back to the inner end. The next gap then starts inside the outer tag's span, and text already covered by the outer match comes out again as a TextGroup.

I want textStart to track the furthest end seen so far. A tag that starts before that point adds no gap, and only a tag that ends further along advances textStart. That is simpler than dropping nested tags earlier, and it keeps the nested groups in place for callers. The method's comment needs to say this instead of claiming tags never overlap. The "Hi ![a](u) ok" example still holds. Tests should cover a nested tag followed by trailing text, with each text emitted once, and the plain non-overlapping case left as it is.